The statement-detail row menu still reaches the popup menu through unclear short names: o0, a method a(...) to inflate, a field d_4 for the listener, a() to show, and o0.b_2 as the listener type. It also reads the building id from Session. Neighbouring row-menu listeners are being moved to the standard AppCompat PopupMenu API and to AppConfig. This one should match them so the code is readable and consistent, with unchanged menu behaviour.

Today StatementDetailMoreListener.onClick builds an o0 popup on adapter.context anchored to the clicked view. It inflates statement_setting_detailes_row_menu through a(int), assigns a PaymentMenuItemListener to the field d_4, and shows the popup with a(). The inner PaymentMenuItemListener implements o0.b_2 and handles only mnuSSDPayment. For that item it calls StatementSettingDetailAdapter.changePaymentStatus with Session.buildingId and the stored yearId, periodId and personMobile, then returns true. Every other item returns false. These names say nothing about what they do. The sibling listeners for statement, cost and user-profile rows are switching to androidx.appcompat.widget.PopupMenu, and the statement row listener to AppConfig.buildingId, so leaving this one as it is would split the codebase.

I'll use PopupMenu with inflate, setOnMenuItemClickListener and show. PaymentMenuItemListener will become a PopupMenu.OnMenuItemClickListener, and the building id will come from AppConfig instead of Session. The menu resource, the item check and the return values stay as they are. The other users of Session still need a look so that the building id has a single source. A test should check that choosing mnuSSDPayment calls changePaymentStatus with AppConfig.buildingId and the listener's stored year, period and mobile, and that other items return false.